The keyed bar in the screen view is still dispatched through `ScreenViewKt.showBarKey` and is handed the composer as the old `qm1` type. Nearby composable code has moved to `UiComposer`. Case 2 of `ScreenLambda2` should call the bar's restart entry point with a `UiComposer`, so the composable recomposes correctly and the code compiles.

`ScreenLambda2.invoke` switches on a stored kind. Case 2 casts the incoming composer `v1` to `qm1` and calls `ScreenViewKt.showBarKey`, passing the stored bits, the `ThunkAction` in `second`, the `first` and `third` strings, and `flag`. Nearby code is moving to clearer types. `RowLabelLambda` now casts its composer to `UiComposer`, and `StateSetterAction` uses `Unit` in place of `NoResult`. In the screen view, the bar's callable is probably now the restart-style entry point `restartBarKey`, which expects a `UiComposer`. The old name and cast therefore probably no longer line up.

I am only touching case 2, because that is the branch tied to the screen bar. Cases 1 and the default still cast to `qm1` for `RoutineRow` and `ShareBotRowKeyed`. Those should get their own look once I confirm whether their targets have also moved to `UiComposer`. The argument order and the casts on `first`, `second` and `third` stay the same. A test should run kind 2 and check that the bar re-renders with the same key, action and flag.